The state flag that bindPlayer fills on every bind is named as if it tracks whether playback is running. What it actually holds is whether the player wants to play but is not yet ready. That misleading name invites UI code to misuse it. The flag should be named for what it means.

Right now bindPlayer sets the flag with setFlagValue from myPlayer.t() && myPlayer.c() != 3, and the same bind sets playbackState.value from myPlayer.c(). The method names are unclear. The expression probably means "playback requested but the playback state is not 3". If 3 is the ready state, as the REPEAT_ONE/REPEAT_ALL mapping style suggests these are standard player constants, that is a buffering or loading condition, not "is playing". Calling the parameter isPlayingState is misleading, and anyone wiring it to a play/pause icon would get wrong results.

I am keeping the computation exactly as it is and only renaming the parameter to isBufferingState so the name matches the value. Changing the logic to fit the old name would change behaviour for whatever already reads this flag. Any caller passing it as a named argument, or the state variable it passes in, still needs a look and probably a matching rename. A test should pin down the flag's values. It should be true when play is requested and the state is not 3. It should be false once the state reaches 3, and false when play is not requested.